In HttpUtils, a few local names are misleading. The download method's handler parameter is called handler2, though there is no first handler. The photo-saving code keeps a folder path in a variable called url, the timestamp name in one called string, and the folder itself in one called filePath. These names make the code harder to read and review. The goal is clearer names that say what each value holds, with no change in behaviour.

Right now downFile takes a Handler named handler2. The only use is inside the OkHttp callback, where it sends the message with what set to 10 and obj holding the saved file's Uri. The comment above the enqueue call also names it. In the photo-saving method, url holds the external-storage "/ystp/" folder path, string holds the millisecond timestamp used as the file name, and filePath is a File for the folder, which gets created with mkdir if it does not exist. Each name points the reader the wrong way. url suggests a network address, string says nothing about the content, and filePath suggests a file when it is actually a directory.

I'm renaming these to handler, folderPath, timeName and folder, and updating the comment so it matches. The download parameter is a method parameter, so callers pass it by position and are not affected. Every use sits inside the method, so the anonymous callback just captures the new final name. I'm keeping the logic exactly the same. That includes the known quirk that two calls within the same millisecond write to the same file, and the use of mkdir rather than mkdirs. Changing either would be a behaviour change, not a rename. No new test is needed beyond checking that it compiles and that the existing download and save paths still produce the message with what set to 10 and a ".jpg" file in the folder.